Callers of `getDto()` on the model classes (annotation, space, approval, upload, insight summary) still cast the result to the concrete DTO type. Now that the models give back their own DTO type, these casts are noise. Remove them so call sites read cleanly and the compiler checks the types.

In `FileDetailFragment`, the media branch checks `((AnnotationDTO) annotation.getDto()).startTime` before it sets the page indicator text from `annotation.getStartTime()`. `AnnotationModel` extends `WatchableDtoModel<AnnotationDTO>`, so `getDto()` should already return `AnnotationDTO`, and the cast does nothing. The same pattern shows up in `AnnotationManager`, `FileResource`, `SpaceDetailHeaderComponent`, `ApproverListAdapter`, `TrackerSentMenuOptionsDialogFragment` and `UploadService`. `AnnotationModel`'s constructor also holds a leftover cast whose result is never used.

I'm dropping each cast and calling fields and methods directly on `getDto()`. After that the `AnnotationDTO`, `SpaceDTO`, `ApprovalDTO`, `UploadDTO` and `SpaceShareInsightSummaryDTO` imports become unused, and I'll remove them too. I'm not adding new accessors like `getStartTime` checks, because a direct field read keeps the current null behaviour exactly the same. Before relying on this, I still need to confirm that each model's generic parameter matches the DTO it used to be cast to. The compile is the real check here. Behaviour should not change, so the existing tests should simply keep passing.